The add-new-card dialog's view binding relies on calls with unclear single-letter names, such as finder.a, rather than the binding library's documented lookups. It should bind the progress layout and the add-credit-card view through the library's standard required-view lookup, so the code reads clearly and builds against the library.

Right now the injector for SDIShopAddNewCardDialogFragment fills mProgressLayout and mAddCreditCardView by calling finder.a with R.id.progress_layout and R.id.add_credit_card_view plus a field description. The name a is unclear and does not match the ButterKnife.Finder API the rest of the project is moving to. The fragment's @InjectView annotations also carry no ids, so the annotations and the injector don't line up. I'll call findRequiredView with the same ids, casts and description strings. A required lookup is the right choice because both views are used unconditionally in showProgress, so a missing view should fail loudly at bind time. An optional lookup would only defer the failure.

This has to change together with the fragment, which needs ids on its annotations and the readable MaterialDialog and Rx method names. The voucher dialog's injector gets the same treatment. A test should check that both fields are non-null after inject on the dialog's layout, and that binding fails with the field name in the error when either id is missing.